UI state lists are built through a project-local helper, AppUtils.asIterableOrList, which returns a homegrown read-only list type, ReadOnlyList2 (and FrozenList elsewhere). The country-selection coroutine publishes operator lists this way. We want these state lists to use the standard kotlinx immutable-collections types across the app, so every view state has one consistent immutable list type instead of several in-house ones.

In SelectCountryCoroutine, for each operator group of the chosen country I build two fresh lists with the selection flag set via OperatorsRepository.withSelected. Each list goes through AppUtils.asIterableOrList into a ReadOnlyList2. The outer list of groups is wrapped the same way before OperatorsUiState.copy is published through compareAndSet with mask 31. allSelected is still computed from the raw list2 and list3, so it does not depend on the wrapper type. I replace each asIterableOrList call with ExtensionsKt.toImmutableList and declare the locals as ImmutableList. That conversion already exists in kotlinx.collections.immutable, so I don't add another local wrapper.

The same swap is needed everywhere these wrappers are built or stored. That covers MarketProductModel.prices, the price ids in MarketTicketViewModel, the language and picker states, the account region and city lists, and InvoiceDataEditViewModel, which uses FrozenList. OperatorsUiState's field types probably need the new type too, which I still need to check. A test should confirm that selecting a country flips every operator's flag, that allSelected comes out right, and that the published list is an ImmutableList.